The registration consent screen's binding is still tied to the old `RegistrationComponent`, its `BindableBoolean` accept state and a check box view called `checkBox`. The Leader-ID auth flow now owns this screen. `AuthLeaderIdFragment` exposes the policy consent as an `ObservableBool` through `getPolicyChecked()`, and the layout's check box is now `policy`, so the binding no longer matches its layout or its model.

The binding should take an `AuthLeaderIdFragment` as its view model. The policy check box and the action button's enabled state should stay in step with that fragment's policy flag in both directions. The auth screens should then share one consent model.

Today `RegistrationBinding` keeps a `RegistrationComponent` as `viewModel`. Its inverse listener reads `checkBox.isChecked()` and writes the result through `getAcceptState().setState(...)`, but only when both the model and the state are non-null. `executeBindings` rereads the state whenever any bit in 0x7 is dirty: 0x1 is the accept state, 0x2 is a new model and 0x4 is a full rebind. It registers the state as observable 0, enables `actionButton` from it and mirrors it onto the check box. On 0x4 it also installs the click listener and the inverse listener. The dirty-flag scheme is sound, and I want to keep it as it is.

The problem is typing and naming. The screen is now driven by `AuthLeaderIdFragment`, which exposes the consent as `getPolicyChecked()` returning `ObservableBool`, and the layout calls the check box `policy`. Every place that names the model type has to move to the fragment. That covers the field reads in the inverse listener, `executeBindings` and `onItemClick`, plus the cast in `setVariable` and the parameter type of `setViewModel`. The `checkBox` references become `policy`. `BindableBoolean` becomes `ObservableBool`, and its `setState` call becomes `set`. The BR import moves to `app.comment.binding.BR`. I still need to confirm that this BR class defines both `viewModel` and `state`, because `setVariable` and `onChangeAcceptState` compare against them.

I could keep `RegistrationComponent` and adapt the fragment to it, or wrap the new flag in a `BindableBoolean`. Both would add a translation layer between two boolean types that mean the same thing. `AuthPhoneBinding` already reads `getPolicyChecked()` and is moving to `ObservableBool` for its own `policy` check box, so matching that naming keeps the auth screens consistent.

One thing needs a look. In `executeBindings`, the local that holds the policy flag is declared as androidx `ObservableBoolean`, and that declaration does not change. The assignment from `getPolicyChecked()` compiles only if `ObservableBool` is assignable to it, probably by extending it. I need to check `ObservableBool` before relying on that, along with how the value is read a few lines below. I also need to check that `onChangeAcceptState` still receives notifications under `BR.state` for this type. If `ObservableBool` fires a different field id, consent changes made in code would stop reaching the button.

Null handling must stay as it is. With no fragment, or a fragment whose policy flag is null, the state stays false. The button is then disabled and the box unchecked, and any toggle made before `setViewModel` is dropped rather than stored. Other code also has to follow. The `CheckableActionBinding` base class probably needs the `policy` field and a `setViewModel(AuthLeaderIdFragment)` signature. The layout's variable type needs to match. `onItemClick` should call whatever handler the fragment really offers, which I still need to confirm. Any callers that set a `RegistrationComponent` on this binding also have to change.

A test should bind a fragment whose policy flag is false, then check that the button is disabled and the box unchecked. Ticking the box should set the fragment's flag to true and enable the button. Setting the flag from code should tick the box. Binding with a null fragment, or a null flag, should leave the button disabled and must not throw when the box is toggled. Clicking the action button with a fragment set should reach the fragment's handler.